The math practice page does not build: the shared math practice item config and the common skip dialog have renamed their parameters, and this page still calls them by the old names. Update the page so that it compiles against the current shared components and behaves exactly as it did before.

Right now `QuestionBean.toItemConfig` builds a `MathPracticeItemConfig` with the named arguments `questionTitle`, `questionContent`, `inputHint` and `realAnswer`. `MathPracticePage` shows `CommonSkipDialog` with `visible`, `skipReasons`, `onDismissRequest` and `onReasonSelected`. The shared components now expect `label`, `question`, `placeholder` and `answers` for the config, and `showDialog`, `options`, `dismiss` and `onClick` for the dialog. So this is a pure rename at each call site. I keep every value the same: `tag`, `content`, the "|____|" placeholder, `answerList`, `model.skipDialogVisible`, `model.skipReasons`, and the two model callbacks.

I could add adapter overloads that keep the old names, but that leaves two APIs to maintain. Matching the new signatures is cleaner. I keep named arguments rather than positional ones so that a later reorder can't quietly swap values. Other callers of these components probably need the same renames and should be checked. A test should confirm that the mapped config still carries the tag, the content, the placeholder, the answer list and the compare keyboard type as before.